The binding class for the live-tips item layout pulls its ViewBinding interface from an unclear package, v3, and its child lookup from an unclear helper, k0_2.o, under androidx.lifecycle. It should use the standard AndroidX view binding API. That makes the class readable, lets it build against the real library, and keeps it consistent with the other binding classes.

Right now ItemLivetipsLayoutBinding implements v3.ViewBinding and finds tips_txt by calling k0_2.o(rootView, id). The name k0_2 is unclear, and nothing suggests a lifecycle package should own view lookup. The body already follows the usual generated-binding pattern: a labeled missingId block that breaks out when the TextView is null, so the missing id can be reported. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap the call for ViewBindings.findChildViewById. I am not writing a local lookup helper, because the standard call is exactly what this pattern expects.

The same swap is needed in the other binding classes, such as the clock, compass, article and notebook bindings, so none of them still depend on k0_2 or v3. Nothing else in the class changes. A test should inflate a layout that has tips_txt and check that the binding holds it. It should also bind a root without that id and check that the missing-view path still fires.